A text field's layout calls a helper named `r` on `QueryUtils` to build its layout constraints (min/max width and height), but `QueryUtils` has no such helper. Layout of that field therefore fails. It should produce the constraints Compose UI's Constraints would give for those four bounds.

`QueryUtils` is a bag of static bridge functions that screens call by fixed names. The auto-tunnel switch goes through `show`, for example. A text field's layout calls `QueryUtils.r` with four ints, which are minimum width, maximum width, minimum height and maximum height, and expects a packed Long back, the way Compose's Constraints value is represented. Nothing answers to that name yet, so I need to add it as a `@JvmStatic` member so the call resolves as a plain static method.

I won't rebuild the bit packing by hand. I'll delegate to `ConstraintFactory.create`, which takes the same four bounds plus an extra trailing int; I'll pass 0 for it. What that fifth argument means is unclear, so I should check `ConstraintFactory` to confirm that 0 is the neutral choice. Unbounded maxima, meaning Infinity passed as max, have to pass through untouched. A test should build constraints through `r` and check that the min and max values read back equal the inputs, and also cover an unbounded maxWidth.